On the modules setup screen, a module row shows its name, a description and the installer's answer, for example that Stars was refused. On a narrow screen the row keeps a fixed height, so the multi-line value text is cut off and the installer's answer can't be read. The row should grow tall enough to show all of it, and a test should guard this at a narrow width.

Right now TextCheckCell2.onMeasure forces the row to an exact height: 64dp when valueTextView is visible, 50dp otherwise. That works for a one-line value. A module's value carries both a description and the status text, and at narrower widths it wraps onto more lines. The column inside the cell then needs more height than the fixed size allows, so valueTextView ends up shorter than its laid-out text. My fix is to measure the column first. It gets an exact width of the cell's width minus the column's left and right margins, clamped at zero, and an unspecified height. The row's exact height becomes the larger of the old fixed value and the column's measured height plus 16dp of padding. Keeping the fixed height as the minimum means single-line rows and rows without a value look as they do now. I keep the row at an exact height instead of switching to wrap-content because the cell's children are probably laid out against the exact size the parent gets.

For the test, I narrow ModulesSetupTest's qualifiers from w400dp to w320dp so the Stars value wraps. I also turn on native graphics mode so text layout produces real line heights. Then I find the TextCheckCell2 whose textView reads "Stars" and assert that valueTextView's height is at least its layout's height, meaning no text is clipped.